The water dashboard view model calls the screen-timing tracker as if it had static methods, which does not match how the tracker is exposed. Its add-cup action also bypasses the view model and calls the repository directly. Timing reports should reach the tracker, and adding a cup should go through the view model.

The constructor builds `state` from `repository.getDashboard()` with `stateIn`, then calls `ScreenTimingTracker.markHidden("WaterDashboard")` as a static method. The tracker is used as a singleton object, so the call has to go through `ScreenTimingTracker.INSTANCE`. `HydrationSettingsViewModel` needs the same fix for both `markHidden` and `finishScreen`. The screen names and the `Phase` map stay as they are. I am not adding static forwarders on the tracker, because every other caller would then need to change too.

`addCup` currently launches `repository.addDefaultCup` directly. I am moving it into a coroutine object that takes the view model (`this`), so the cup logic can use the view model's own state and not only the repository. `removeLastCup` and the initial `refreshDashboard` launch stay as they are. I still need to check that the coroutine's body really writes a cup to the repository, and that the name "reset" does not mean it clears the day's count. The end-to-end water test should cover this. It checks that tapping the third glass gives 750 ml and tapping the second leaves 250 ml. It also checks that saving the 2500 ml preset sends a PUT to the hydration-config endpoint.